The life-pay history list is still typed on LifePayHistoryRes, while the bill data should carry RecordBean records. The history adapter, the bill bean's list and the owner pay activity need to agree on one record type. Otherwise the history cannot be shown from the bill response.

Today LifePayIconAdapter extends CommonAdapter<LifePayHistoryRes>. Its constructor takes a List<LifePayHistoryRes>, and convert receives a LifePayHistoryRes, which it binds into the CommonItem from item_life_jf. PayFeeBean exposes its history list through getList and setList, and OwnerLifePayActivity keeps a historyRes field. Both of those still need to move to the same record type, RecordBean. If only some of them change, the code will not compile, so I am changing the adapter's generic type, the constructor parameter and the convert signature together with the other two.

I am keeping the existing adapter and layout and only swapping the element type, rather than writing a second adapter. The body of convert reads fields off the bean. I still need to check that RecordBean has getters matching what convert reads for the icon, title, hint and right-hand text, and rename any that differ. I should also look for other users of LifePayHistoryRes. A test should pin down that a PayFeeBean parsed from a bill response fills getList with RecordBean items. It should also check that the adapter renders each of them without a ClassCastException.